In MessageActivity, the local variable that holds the "messageType" intent extra is called int_card. The name suggests an integer or a card, which is misleading to anyone reading the tab-selection logic. It should be renamed to say what it holds, without changing behaviour.

The method reads the "messageType" string extra from the intent into a local named int_card. It then compares that value against "0", "1" and "2" to call setIndicator with 1, 2 or 3. Any other value, or a missing extra, leaves the tabs unchanged. The comparisons use "0".equals(...), so a null extra is already handled, and a rename does not affect that. The trouble is only the name: it is a String, not an int, and has nothing to do with cards. The existing comment even has to explain what it really is.

I'll rename it to messageType, matching the extra key. The local is used only inside this block, so nothing outside this method changes. The toMain handling and the comments stay as they are. A test would check that "0", "1" and "2" still select tabs 1 to 3, and that other values or no extra leave the tabs untouched.